The "My follow-read" list doesn't show what its name promises. It lists every follow-read sentence saved on the device for any show and season that was opened, whether or not anyone read it aloud. It ignores which user is signed in and orders items by when their show was first stored, not by when they were read. It should list only the follow-reads the signed-in user has actually read aloud, each once, most recently read first, paged as before. Otherwise users see content they never practised, and other users' content too.

Today `listFollowReads` on the preferences-based data manager builds the list from a pref index of "showId TAB seasonId" pairs. `saveFollowReads` appends to that index through `addStored`. The list walks each pair, loads that show's sentences and de-duplicates by id. The `userId` argument is never used. So the list is simply whatever sentence lists were cached, which answers "what was downloaded", not "what did this user read". Ordering follows the index, and an index entry is only added the first time, so re-reading something never moves it up.

The cause is that the store has no record of readings at all. I don't want to bolt a per-user, recency-ordered history onto string prefs with split and join. A small SQLite table keyed by user and follow-read id fits better. With INSERT OR REPLACE, a fresh reading of the same item replaces its row, so ordering by rowid descending gives newest first with no duplicates. LIMIT and OFFSET handle `from` and `size`. With that in place, the STORED index, `addStored` and `listFollowReads` can go from this class, along with the HashSet and Set imports. I should check whether `TextUtils` is still used elsewhere in the class before dropping the empty check. The old pref key will linger in existing installs, unread, which is harmless.

While here, I want `loadFollowReads` to return an empty list instead of null. Gson probably yields null for an empty string, and that case is still covered by the null check. Callers that currently test for null still need a look so they treat an empty list as "nothing cached".

Other places also have to change. The detail screen probably has to save a follow-read into the new store, under the signed-in user's id, when it is read aloud. The "my follow-read" activity has to query the new store for the current user. The test should do the real flow. It signs in, reads two items aloud on the detail screen, and saves a reading for a different user id. It then expects exactly two entries, with the latest reading at position 0, and expects that tapping the older one opens the detail screen with id 502.